Every permission check in the base activity passes the activity to `PermissionUtils.hasSelfPermissions` with an explicit `(Context)` cast. The same pattern appears in the login, login-permissions, audio-call and video-call screens. The casts add nothing: the activity already is a Context, and the neighbouring rationale calls pass `this` without one. They make the permission code noisier and suggest a type problem that does not exist. Clean up these calls so they read like the surrounding code. Permission behaviour must stay exactly the same, and any imports left unused should go.

Today `hasRequiredPermissions` and each of the numbered permission entry points (801 through 808) in this activity call `PermissionUtils.hasSelfPermissions((Context) this, ...)` with the matching `PermissionHelper.PERMISSIONS_80x` array, or with an inline array for WAKE_LOCK, storage and RECORD_AUDIO. If the check passes, the matching `onPermission80xGranted` runs. If not, `shouldShowRequestPermissionRationale(this, ...)` decides whether to show a rationale with one of the `PermissionHelper` request objects. The rationale call already takes `this` directly, so the cast on the line just above it stands out as inconsistent.

The cause is purely cosmetic. BaseActivity extends AppCompatActivity, which is a Context subclass, so an upcast to Context is implicit in Java. The explicit `(Context)` is noise and can make a reader wonder whether an overload is being steered. The same pattern sits in LoginActivity, LoginPermissions (where the receiver is a `LoginActivity activity` parameter), AudioCallActivity and VideoCallActivity, so I want to fix them all together rather than leave the codebase half-converted.

The one thing that could make the cast meaningful is overload resolution. If `PermissionUtils.hasSelfPermissions` had more than one overload, say one taking a Context and another taking an Activity or a Fragment, then dropping the cast could silently switch which method is called. I still need to look at `PermissionUtils` to confirm there is a single `hasSelfPermissions(Context, String...)`-style signature, or that any other overload has identical semantics. If that holds, removing the cast changes nothing at the bytecode-selection level. I prefer this over the alternative the code suggests, which is adding a small helper on BaseActivity to wrap the check. That would hide the same one-line call behind a new name and would not help the other activities, which do not share this base.

For edge cases, the permission arrays, request codes, pending-callback bookkeeping (`callback.value = 80x`, `pendingCallbacks.add`) and the ordering of granted/rationale/request branches stay untouched. Only the argument expression changes. The inline array in `hasRequiredPermissions` keeps its four permissions and its odd trailing line break. I'm not reformatting beyond the cast, to keep the change easy to review. Varargs versus array passing is unaffected, since the second argument is unchanged.

What else has to change follows from the cast removal. In the files where `android.content.Context` was imported only for these casts, the import becomes unused and should be deleted. That is the case in LoginPermissions, AudioCallActivity and VideoCallActivity. For this base activity and LoginActivity, I need to check whether `Context` is still referenced elsewhere in the file before touching the import. It probably is used in other methods of a class this size, so I'll leave it unless the compiler or lint reports it unused.

There is no new behaviour for a test to capture. The goal is that nothing moves. A build is the main guard: it catches an ambiguous overload or a now-missing import. If there are instrumentation or Robolectric tests around the permission flows, they should still show the same outcome for each request code. With all permissions granted, the matching `onPermission80xGranted` fires. With them denied and a rationale warranted, the matching `showRationale80x` receives the expected `PermissionHelper` request type. Those assertions pin down that dropping the cast left dispatch identical.